Several files import types under aliases that differ from the real class names. In this launcher, DeviceManager is imported as DeviceCoordinator and DataSource as Reader, so the code names types that don't exist under those names. This makes searching and reading harder. Imports should use the real names, with behaviour unchanged.

Right now the launcher imports com.galneto.retail.hal.DeviceManager as DeviceCoordinator and app.tagging.DataSource as Reader. The only places these aliases matter here are the Config data class fields. The deviceManager field is typed DeviceCoordinator, and readers is typed Flow<Set<Reader>>. So a field called deviceManager is declared with a type that reads like a different class. Reader could easily be confused with the connectedReader LiveData next to it, and probably with other reader types elsewhere. Nothing in the lines I'm touching shows a name clash that would need the aliases, so I am dropping them rather than keeping them.

Fix: import both types plainly and write DeviceManager and Flow<Set<DataSource>> in Config. The field names and their order stay as they are, so callers building Config are unaffected. The ShipmentRepositoryFactory alias on INSTANCE is a different case, because it shortens an object member reference, so I leave it alone. The same cleanup applies in AssignStatusViewModel, where ItemStatus becomes StatusAssignment. I should still grep the rest of the file for leftover uses of the old aliases. No behaviour changes, so a successful compile is the real check.